The hand-written serializers for MapOverlayDto, SearchResultDto, WeatherDataDto and several other DTOs and routes read their lazily created child serializers from each class's companion array into a local typed as StateValue[]. That array holds Kotlin lazy values, not Compose state holders, so the declared type is wrong: it misleads readers, and it probably does not compile against the real field type. These serializers should use the correct lazy type throughout, with no change to how anything is encoded or decoded.

In MapOverlayDtoSerializer, the local array is filled from MapOverlayDto.lazySerializers in three places: childSerializers, deserialize and serialize. Each entry is then unwrapped with getValue(). childSerializers reads entries at positions 5 and 6, and wraps 6 in nullable. The array is declared as StateValue[], a Compose-style state type, but the companion field is an array of kotlin.Lazy. getValue() on StateValue happens to have the same name, which is probably how the mismatch went unnoticed. The type is still wrong, and the assignment likely needs a look to confirm whether it even type-checks today.

The fix is to declare each local as Lazy[] and import kotlin.Lazy. Lazy.getValue() is what these calls actually mean, so the unwrap-and-cast sites stay exactly as they are. I considered calling getValue() inline on the companion field and dropping the local altogether. I'm keeping the local because every method reads the array more than once, and changing only the declared type keeps the code otherwise unchanged.

The same pattern repeats across serializers. SearchResultDto, ConnectionSettingsResponse, WeatherDataDto, GeoDetail (reading Group.serializers), MarkNotificationsAsReadRequest, PrecipitationPagerRoute and UploadPhotoResponse all declare StateValue[], and all get the same correction and import. The companion field names differ between these classes, but only the local's type changes. To make sure no StateValue[] declaration is left, I'll search the project for it afterwards. A test should round-trip a MapOverlayDto with a null toggle and a non-null thumb_url, and the reverse, through a JSON format, checking that the list elements at positions 5 and 6 survive intact.